Tapping a push notification for a news article, any resume_type other than 3 or 4, opens the notice screen and labels the item as a meeting, when it should open the article page. Article pushes should show the article with its title and web URL.

In MainActivity, the handler for a tapped push copies title, status and message into a noticeBean. It then sets ma_type from resume_type: 3 becomes "meeting", 4 becomes "activity", and the else branch also sets "meeting". Every bean then goes to NoticeWebLoadActivity. So an article push with resume_type 1 shows up as a meeting notice. The comment above the branch describes that fallback, and it is the cause. I'll make the else branch open NoimgWebViewLoadActivity with the bean's title and web_url under the "arg_key_web_view_load_title" and "arg_key_web_view_load_url" extras, then return early so the notice intent never starts. I'll also fix the comment.

Keeping the ma_type switch and adding a third value would still send the user to the notice screen, which is the wrong screen for an article. The push test should confirm that an article push opens the plain web view with the right title and URL. It should check this on a warm tap, and also when the app starts cold through the splash screen, after a notice push has already been handled.